The staff reward ranking screen no longer matches the module's current base activity, adapter and routing APIs, so it does not build alongside the other staff screens. It still imports its binding, resources and router from short package names whose origin is unclear, and it overrides base-class hooks that appear to have been renamed or dropped. Bring the screen back in line so it compiles and keeps its behaviour: retry from the error or empty state reloads the ranking, and opening a staff detail keeps the same permission and own-row rules.

Today `RewardRankingActivity` imports `StaffActivityRewardRankingBinding`, `StaffResources` and `CommissionDetailRouter` from packages named `t9`, `r9` and `v9`. It overrides `isImmersiveMode()` and `getTitleId()`, routes both status-layout retry buttons through a `refreshData()` override, registers row clicks with `rankingAdapter.setOnItemClick`, and fills the own-ranking include with `showMineRanking`. The sibling screens (commission ranking, reward details, reward overview) are being moved onto the same conventions in this pass. Those conventions are: the generated binding under `com.dorromex.youchelai.staff.databinding`, navigation through `CatalogRouter` with the `navigate` extension from `com.dorromex.lib.route`, `initData()` as the reload hook, and `setOnItemClickBound` for adapter clicks. This activity is out of step with all of that, which is why it breaks.

My plan is to rename rather than restructure. I'll point the imports at the real binding and router packages and override `isImmersive()`. I'll make the retry lambdas call `initData()`, and move the `loadRankingData()` call into an `initData()` override that still calls super first. I'll use `setOnItemClickBound` for rows, and `bindItem` on the adapter for the mine-ranking include. The commission ranking screen also drops its title override, and I'll do the same here by deleting `getTitleId()` instead of looking for a replacement hook. I still need to confirm the title text comes from the layout or the base class, so the header isn't left blank. The alternative is to keep a local `refreshData()` that forwards to `initData()`. I'm not doing that, because it leaves two reload paths and diverges from the siblings.

The behaviour has to stay exactly as it is. A row opens `navigateToStaffDetail(item.id, item.name)` only if `UserTool.checkPermission(UserPermissionEnum.VIEW_REWARD)` passes or the logged-in uid equals `item.id`. When nobody is logged in the uid is null, so only the permission counts. The own-ranking root opens the detail without any permission check. The observer still returns early when `rewardEntity` is null, so nothing is bound or made clickable then. I need to check three things in the adapter: `bindItem` takes the include binding plus the entity the way `showMineRanking` did, `setOnItemClickBound` hands over the item and position in the same order, and `CatalogRouter.navigateToStaffDetail` keeps the id/name signature.

Tests should cover four things. Both retry buttons must end up calling `viewModel.loadRankingData()`. A row click must navigate with the permission, must navigate for the user's own row without it, and must do nothing for a stranger's row without it, including when there is no user. A non-null reward entity must bind the own-ranking view and make it navigate unconditionally. The screen must also still launch in immersive mode.